The image-loading wrapper around Glide only talks to Glide through short, unclear names: types like l_2, h_2, d_2, f_2, n_2 and e0_2, and calls like t0, c1, K0, N0, m, g0, x0, X0, T0, Glide.u and b. Nobody can tell what the loader does by reading it, and it does not line up with Glide's documented API. The wrapper, and the interface it implements, should use Glide's public names throughout, so the code can be read, reviewed and kept working against the Glide library as it is published.

Right now the loader implements the image request interface entirely through short names. The `clear` method passes `new n_2()` to `t0`. `transform` takes an `l_2` and hands it to `c1`. `intoTarget` takes a `d_2` and calls `K0`. `intoImageTarget` wraps the view in an anonymous `f_2<Bitmap>`. `placeholder` and `error` call `m` and `g0`. `override` passes `new e0_2(radius)` to `t0`. `intoView` calls `Glide.u(context).d(view)`. The bitmap builder comes from `Glide.u(context).b().T0(data)`, and `listener` attaches through `x0`. None of this says what each step does.

The need is readability and staying matched to Glide's public surface. Each short name matches a documented Glide type or method: `TransitionOptions`, `RequestOptions`, `CustomViewTarget`, `ImageViewTarget`, `CircleCrop`, `RoundedCorners`, `Glide.with`, `asBitmap`, `load`, `transform`, `transition`, `into`, `apply`, `addListener`, `preload`, and `clear` on the request manager. I will map every one of them by its signature and its place in the chain. For example, `with(context).asBitmap().load(data)` follows the usual builder order, and the `t0` that takes a bitmap transformation is `transform`. I will not hide Glide behind another layer of my own names, because the wrapper already is that layer and a second one would add nothing.

The interface has to change in step with the class. `apply`, `transform` and `intoTarget` declare parameters of the short types, so their signatures become `RequestOptions`, `TransitionOptions` and `CustomViewTarget`. Otherwise the overrides no longer match. Callers that pass those types should compile unchanged once they import the proper names. The other places that call Glide directly get the same treatment. These include the Kotlin view that builds a `MultiTransformation` with `CenterCrop` and `RoundedCorners` and sets `skipMemoryCache(false)`, the card image loaders, and the icon loading in the utility class. `PerformanceCard` still has `U0`, `K0` and `Z0` left on its bitmap and download chains, so those probably need a second pass. A few unrelated package imports in those files also move, and I need to check that they resolve.

Once the names are readable, some of the wrapper's behaviour stands out. `placeholder(resId)` ends up calling Glide's `error`, and `error(resId)` calls `placeholder`. `clear()` applies a `CircleCrop` transform instead of clearing anything. `override(radius)` applies `RoundedCorners`. `transform` takes a `TransitionOptions` and calls `transition`. I keep the wrapper's method names and bodies exactly as they are and only rename the Glide side. These mismatches need a separate look with whoever owns the callers. I should not quietly fix them inside a renaming change.

Some edge cases have to come through unchanged. `intoTarget` and `intoImageView` still notify `LoadingStartedListener` instances even when no request was built. `intoView` still swallows any exception. `apply` and `transform` still return early when given null. The `setResource` override inside the `ImageViewTarget` stays empty, so the bitmap goes only to `target.onBitmapReady`. The raw `RequestListener` added in `listener` keeps its failure and ready handling as it is.

A test should check that each wrapper method reaches the Glide call it is mapped to. That means `intoImageView` loads into the view, `preload` calls `preload`, `apply` forwards the options, and `intoView` clears the view through the request manager. It should also check that start listeners fire when the active request is null. A compile check of every implementer and caller of the interface should confirm that the new parameter types line up.